On the other user's works video screen, several actions ignore the video being watched. Copying the link and downloading always use one fixed sample video address, whatever is playing. Tapping the avatar can open the profile page with an empty user id if no detail has loaded yet. The follow button only ever follows and never unfollows, and it does not check login first. The current position also is not set from the starting index. Copy and download should use the current video, the avatar should open the right owner, and follow should toggle and ask logged-out users to sign in.

Right now the copy() callback puts a hardcoded sample mp4 address on the clipboard, and the download path in onGotPermission does the same before it splits the file name off at the last "/". So every copy and every download gives the same unrelated clip. The current video's bean is kept in mBean, and its videoUrl is the value both places should use. mBean can be null before the first detail arrives, or if the user acts very quickly. Both callbacks should return early in that case instead of throwing. In the copy path the check has to come before the "链接已复制" toast, so nothing claims success when nothing was copied.

The avatar click passes userId to OtherpageActivity.start, and the existing comment says userId is set only in setVideoDetail. It stays null until a detail loads. Every work on this screen belongs to the user whose id comes in through the "useld" intent extra, which is stored in useid during init. I use useid instead, because it is known from the start. I keep the comment and update it to say why. I could wait for mBean, but that would make the tap do nothing early on for no good reason.

In init, mPos is read from the intent but currentPosition is never seeded from it. Code that compares against currentPosition probably starts from the wrong index until a scroll updates it, so I set currentPosition = mPos right after reading it. For the follow button, the listener uses the captured bean, as its comment notes. I keep that, and branch on bean.isAttention: when it is 0 I call addAttention, otherwise removeAttention. I still need to check that the presenter exposes removeAttention with the same signature and that it updates the button and the bean's state. Before either call, a logged-out user is sent to LoginActivity via PreferenceUtils.isLogin().

Tests should check that copy and download use the current bean's videoUrl and do nothing when mBean is null. The avatar should open useid even before any detail loads. currentPosition should equal the "pos" extra after init. Follow should toggle based on isAttention, and a logged-out user should go to login without any presenter call.